The project window tree lists only the files that exist on disk. A file removed with git rm, or one deleted from disk outside git, disappears from its folder even though git status still reports it. Such files should show as rows of their folder, with the removed or missing state, so the user can see and act on them.

Right now TreeStateModel builds a folder's rows by walking the files present on disk in that directory and creating an entry for each. A file git still tracks but the disk no longer has can never appear this way. That covers a staged removal and a plain deletion. Yet the project holds status for these paths, so the rows are simply never built. I'll keep the disk walk and follow it with a second pass over the project's files for the folder. I get them by relativizing the directory against the project root and asking project.getFiles for that path. For each one whose File does not exist, I add an entry with the same createEntry. Checking existence keeps files already listed from the disk pass from being duplicated. A null project or a path that doesn't relativize yields nothing. Whether getFiles returns only direct children of the path still needs a check, or nested files could leak into a parent folder.

The test builds the working tree, removes src/b.txt with git rm and deletes lib/e.txt without git, then refreshes. It checks that the rows report REMOVED and MISSING for those paths. It also asserts lib has exactly one row, which guards against duplicates or stray entries in that folder.